The text-to-speech reset behaviour for articles is wired through a shared dispatch lambda in the community module. That lambda also handles unrelated ticket actions. So the common TTS utilities depend on the community module and reach into it by a numeric case index. The TTS reset should live with the rest of the TTS code in common utils and behave exactly as it does today. This removes the cross-module coupling and the opaque case-number dispatch.

Right now `DispatchLambda` has a case 5 that casts its receiver to `TextToSpeechImpl` and its argument to a nullable `ZPlatformOnDetailUIHandler`. If the scroll view has a key and the handler is present, it scrolls to the top. It then resets `ttsUtil` when one exists and launches `TtsArticleCoroutine` through oddly named helpers `M8.K_2.n` and `M8.H_2.a`, whose meaning is unclear. Because of this, `TextToSpeechImpl` imports `DispatchLambda` from the community databinders and depends on a multi-purpose switch keyed by integers. I'll move this role into its own small class in common utils, a `() -> Unit` holding the `TextToSpeechImpl` and the handler. The order stays the same: conditional scroll to the top, reset the player, then launch the reading coroutine. I'll launch on `CoroutineScope(Dispatchers.Main)`, like the other TTS launches. A plain lambda at each call site is another option, but a named class gives the role one clear home. Then I'll delete case 5 and drop the `TextToSpeechImpl` and `TtsArticleCoroutine` imports from the dispatcher.

Other code has to change with it. `TtsArticleCoroutine` now takes the mode first, as (mode, tts, handler), so every launch site needs updating. `SetWebViewOffsetTopLambda` loses its case argument. Whoever built `DispatchLambda` with case 5 must now build the new class, and I still need to find those callers. Tests should pin these cases:
- A null handler or a null key skips the scroll.
- A null `ttsUtil` skips the reset.
- The coroutine is always started with mode 0.